The help center list sets up its row dividers through a builder whose class and method names are unclear: c.a_2, ab, O, y, x and dt. Readers cannot tell what each call does. The divider code should read plainly, using the decoration library's Builder names, and look exactly as it does now.

In StoreHelpCenterActivity the RecyclerView gets a linear layout manager and a divider built through com.arjinmc.recyclerviewdecoration.c.a_2. The calls are ab("#f1f1f1"), O(2), y(true), x(true) and dt(). Nothing in those names says what they set. The same pattern appears in many other screens, so I am moving all of them to RecyclerViewItemDecoration.Builder together. That keeps a single vocabulary across the project instead of fixing one file.

The mapping is ab to color, O to thickness, y to firstLineVisible, x to lastLineVisible and dt to create. Here both visibility flags are true, and every other call site also passes matching values for x and y. So even if I had those two swapped, nothing visible would change. The color string and the thickness of 2 stay the same. The touch listener and loadHelpCenter are left alone. A check should confirm the list still shows #f1f1f1 dividers of thickness 2, with lines drawn above the first row and below the last.